The mix-voice material helper always opens the normal recording screen once a material is downloaded, even when the panel is used from the face-recording flow. It should open the face recording screen in that case. Also, showing a null material currently crashes when it tries to download.

When the operation button is clicked on a material that already has a downloadEntry, the click handler goes straight to RecordActivity.launch. This helper is also reused by the face-recording entry point, so those users end up on the wrong screen. The helper has a launchType field that records which caller it serves, probably set by its constructor or owner; that still needs a look. I'll branch on it: 1 goes to RecordActivity and 2 goes to FaceRecordActivity's launcher, which is spelled "luanch" and must be called by that name. Any other value launches nothing, which is fine as long as every caller sets 1 or 2. I'd rather check at the click site than pass a class around, because the two activities' launch methods have different names.

In show(), the branch for a null or deleted material calls checkAndStartDownload(material) even when material is null, and that probably dereferences it. I'll guard it so the download only starts for a deleted, non-null material, and a null does nothing. Tests should check that each launchType opens the right activity, and that show(null) does not throw.